The view-binding classes import and reference layout ids through `R$layout` (for example `ru.pelrorex.modules.match.R$layout`) rather than the usual `R` class with its nested `layout`. Source using `R$layout` is unlikely to compile against normally generated R classes. Bindings should reference `R.layout.<name>` so they compile the usual way.

Today `ViewZeroMatchBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and calls `inflater.inflate(R$layout.view_zero_match, parent, false)`. The `$` name is the binary name of the nested class. Java source normally writes it as `R.layout`, and I expect a source build to fail on this form. The rest of `inflate` has to stay as it is. That means inflating detached, then calling `parent.addView(root)` only when `attachToParent` is true.

I'll import `ru.pelrorex.modules.match.R` and reference `R.layout.view_zero_match`. The same rewrite goes into every sibling binding: `ViewMonthBinding`, `ItemTableFooterBinding`, `ItemMatchStatsBinding`, and the ones in the statuses, tour and search modules, each using its own module's `R`. I still need to check that no other `R$` references remain anywhere, such as `R$id` lookups in bind methods. The real test is that the modules compile. A small instrumented check can inflate a binding and assert its root is a `ZeroView`.